When a handler registered on the engine callback wrapper adds or removes a handler from inside a callback, the loop that notifies the handlers fails with a ConcurrentModificationException. The handlers after it then miss the event. A registration change made inside a callback should simply take effect from the next event, and the current notification should still reach the rest of the list.

Today mCallbacks is a Collections.synchronizedList around an ArrayList. The notify loops, such as the one in notifyProtoReq, use a for-each over that live list. Additions and removals run on the application thread, the same thread that runs the posted notify loops. So a listener that registers or unregisters a handler inside its callback changes the list in the middle of the loop, and the ArrayList iterator throws on its next step. The synchronized wrapper does not help, because the problem is re-entrancy on a single thread, not contention. Copying the list into a new ArrayList before each loop would fix it, but every notify method would need that copy. A CopyOnWriteArrayList gives every iterator a snapshot at no cost per loop. Writes are rare, since registration happens far less often than events. That makes the copy on write cheap, and the call sites stay as they are.

The other notify loops in the file probably iterate the same way, so they gain the same behaviour. I need to check whether any code relies on synchronizing on the list or uses ArrayList-specific calls. The "at most once" rule still depends on the add path checking for duplicates, and that needs a look. I leave the exception behaviour unchanged: a throwing listener still ends the loop, and I update the comment to say so. A test should register a handler that removes itself, or adds another handler, during onProtoReq. It should then assert that no exception occurs, that the remaining handlers still receive the event, and that the change applies on the next event.